When a teacher opens a consultation such as Parents' evening and the week shown spans the spring daylight-saving change, the last day of that week comes up with none of the teacher's slots, even though it has them. In a zone like Europe/Vienna, a week running Tuesday 20 to Monday 26 March 2035 shows the header "20.03.35 - 26.03.35", but Monday's slots are missing. Teachers then see an incomplete week and may book or judge their availability wrongly. The whole week should load regardless of clock changes, and a test should cover the case.

In ConsultationAppointmentsViewModel, getHostSlots works out how many days to fetch. It takes the difference between startOfDay(to) and startOfDay(from), divides it by DAY_MILLIS using integer division, and adds one. That only works when every day between the two dates is exactly 24 hours long. When the clocks go forward, the span between the two midnights is an hour short of a whole number of days. Integer division truncates the result, so the count comes out one day low and the final day, Monday, is never requested. When the clocks go back the span is an hour long, and truncation happens to give the right count. That probably explains why the autumn case has not caused problems.

The smallest fix is to round rather than truncate, by adding half a day before dividing. Any real span is within an hour of a whole number of days, so rounding to the nearest day is exact in both directions. I could count days with a Calendar loop or convert to LocalDate and use ChronoUnit.DAYS. Those would be cleaner in principle, but they would change how startOfDay and the surrounding Date-based code interact. Rounding keeps the existing arithmetic and fixes the off-by-one, and I'll leave a comment explaining why the half day is there.

The test needs to pin the exact failure. It moves the Parents' evening start to 20 March 2035 UTC and sets the default TimeZone to Europe/Vienna, restoring UTC in a finally block so other tests are unaffected. It then opens the consultation as the teacher and waits for the appointments list to fill. Next it checks the week header, and asserts that the view model's hostSlots replay cache contains a HostSlot dated 26 March. To reach the view model, I'll go from the activity's fragments to their child fragments, find the single ConsultationAppointmentsFragment, and read its viewModel. I'll put this in a small helper so other week-level tests can reuse it.